The document event output classes each carry their own per-event custom string field type. In the meta-change DocumentOutput this is CustomStringFieldOutput, and the Document classes use CustomStringField. So a custom string field read from one document model can't be placed in another without copying it field by field. The customStringFields list should use the shared StringField type from the common v2 complex types, so entries move freely between document models.

Today the meta-change DocumentOutput declares customStringFields as a List<CustomStringFieldOutput>, initialised to an empty ArrayList. The getter hands back that live list and the setter stores the caller's list by reference. The upload, change, remove and read variants and the core Document each use their own per-package type in the same slot. Because of that, a value pulled from one model can't be added to another's list without conversion. I'll switch the field, getter and setter here to List<StringField> and import it from com.welnolor.ea.common.v2.core.complextypes. The sibling document classes get the same switch.

The JSON key stays "customStringFields". Wire compatibility depends on StringField serialising the same properties the old type did, and I still need to check that. The empty-list default, the by-reference sharing and the null-removes-key behaviour stay as they are. Callers that build CustomStringFieldOutput instances for this class need updating, and the old class may become unused. A test should round-trip a document with custom string fields through Jackson, check the JSON shape is unchanged, and check that a StringField taken from Document can be added to this list directly.